Several page classes refer to the title bar's event interface as `TitleBar$ITitleBarEvents`, both in their imports and in their implements clauses. That is not how Java source names a nested type. The pages should refer to the nested interface in the normal dotted form so they compile like the neighbouring imports such as `SearchCommandBar.ISearchCommandBarEvents`.

AreaPage imports `com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents` and lists `TitleBar$ITitleBarEvents` among the interfaces it implements. The `$` form is the binary name of a nested class, not its source name, so the compiler will not resolve it as the intended nested interface. The neighbouring imports already use the dotted form, for example `SearchCommandBar.ISearchCommandBarEvents` and `CoverFlowFlatBar.ICoverFlowFlatBarEvents`. I'll change the import to `TitleBar.ITitleBarEvents` and implement the simple name `ITitleBarEvents`. That matches how `ISearchCommandBarEvents` is already referenced, and it keeps the class declaration short. Writing `TitleBar.ITitleBarEvents` inline would also work, but the import is already there.

The same pattern appears in CategoryPage, ContentListPage, RecommendedPage, AllRateReviewPage, FilterRequester, HomePage, MoreArticleDetails and DetailsPage, so they get the same treatment. ContentListPage also needs the fix for `SearchSortFilterBar$ISffBarEvents`. Other `$` references, such as `TitleReviewSlice$ITitleReviewSliceEvents` and `ScreenShotSlice$IScreenShotSliceEvents`, are outside this task and are left as they are. The behaviour should not change. The check is that each page compiles and still satisfies the title bar's event interface, since AreaPage passes `this` to `TitleBar.create`.